Exam centers are saved and cleared per course status, not per user. When several accounts use the same tablet, one user's center list can replace another's. Each center record also needs to keep the extra details the server sends, such as year, type, parameter, creator and description.

CenterInfo is a plain Serializable bean. It holds the center id, course id, site course id and similar values, but it has no place for the user a center belongs to. The list request is moving from course status to the logged-in user's id (PageExtra.getUid()). That id is used when old centers are deleted, and each parsed center is tagged with it before ExamDbWriter.saveCenter, so the bean needs a userId with a getter and setter. I am also adding centerYear, centerType, centerParam, creator and description as plain String fields, to match the bean's existing style.

Only userId, centerYear and centerType get getters for now. Nothing reads the other three yet, so they get setters only. I still need to check whether the parser and the ExamDbWriter column mapping fill and store these fields, and whether the center table schema has matching columns. A test should parse a small center response and check two things: every CenterInfo carries the current uid, and saving a new list removes only that user's old rows.